When a product is opened from a list, the product page receives only part of it. The Parcel carries the id through the image and the attributes, but not the price, quantity, barcode, discounts, pack info, description or images. If the user taps "add to cart" before the page's own details request returns, the cart stores the wrong price. The page should get the whole product. Separately, in the similar-products list, a row reused for a product with no price still shows the previous product's price. It should show nothing.

Today the `Products(Parcel in)` constructor reads only `id` through `image` and then `attributes`, and `writeToParcel` writes the same fields. Its own comment says everything else keeps its initial value: `vitrin` "1", an empty `product_images`, and null for the rest. So after the intent crosses a Parcel, `price`, `hamprice` and the discounts are null. Tests that hand the intent straight to the activity never see this. A real launch does go through a Parcel, so the product page starts with a priceless product until its details call fills it in, and an early add-to-cart records the wrong `price_item`.

The fix is to make the Parcel carry every field. I append each missing field after `attributes`, in the same order in `writeToParcel` and in the constructor, as the existing comment requires. The numeric fields (`qty` as Long, the prices as Double) can be null, so I use `writeValue`/`readValue` rather than the primitive writers, which would crash or turn null into 0. `product_images` goes through `writeList`/`readList` into the already-initialised list. I also rewrite the doc comment so it no longer says that fields are dropped. Another option would be to pass the product as Serializable, since `Products` already implements it. But the extra is a Parcelable and the Parcel path is the one the system uses, so I fix that path. I also make the nested `ProductAttribute` Serializable, because the attributes list lives inside a Serializable `Products`.

In `AdapterSimilarProducts`, `tvPrice` and `tvHamPrice` are set only when the value is non-null. A recycled ViewHolder therefore keeps the last text it showed. Each of those branches needs an else that clears the text.

The new test builds the intent with `ActivityProductDetails.navigate`, writes it to a Parcel and reads it back through `Intent.CREATOR`, starts `ActivityProductShow` with it, and taps `btn_add_cart` right away. It then asserts that the cart holds 185000000.0 for product 1. I also extend the existing test: bind a row, rebind the same holder to a product with only an id, and assert that `tv_price` is empty.